Several Compose screens (user code entry, offline list, search bars and fields, event log, status and title texts) build their text alignment by constructing the alignment wrapper directly from a raw integer. That construction is fragile from Java. Alignment should come from one shared place, with identical on-screen results.

Right now the text style here passes `new c2.h_2(3)` as the alignment argument to `r1.z_2.create`. Elsewhere the same construction goes straight into `i6_2.b`. `c2.h_2` is probably a Kotlin value class wrapping an int. Calling its constructor from Java is probably the weak spot: the constructor may not be meant as public API, and it skips whatever boxing or validation the Kotlin side expects. I'd rather route every call site through one Java-facing helper, `bridges.ComposeJvm.textAlign(int)`, than keep scattering constructor calls or swap in a different constant at each site.

The integer stays 3 everywhere, so the alignment should not change. The other arguments, including the 4177912 mask, stay as they are. Every screen that uses `new c2.h_2(3)` needs the same edit. The event log header file also has to drop its `c2.h_2` import. A test should check that the helper returns a value equal to what `c2.h_2(3)` produced, and that the resulting `TextStyle` keeps that alignment.